The complaint bottom sheet subscribes to the comment field's text changes on a background IO thread. RxBinding text-change observables must be subscribed on the Android main thread, so validation of the comment field can fail or crash. Typing into the field needs to validate reliably on the UI thread.

The comment field in `BottomSheetComplain` is watched through `etComment.textChanges().skipInitialValue()`. Right now it is `subscribeOn(Schedulers.io())`, and `observeOn` is the main thread. Subscribing to a view-backed observable attaches a `TextWatcher` to the `EditText`. RxBinding checks that this happens on the main thread and reports an error otherwise. So the subscription is made from the wrong thread, and the validation inside `subscribe` (the `isNullOrBlank` check) probably never runs as intended.

The fix is to subscribe on `AndroidSchedulers.mainThread()`. I'm keeping the existing `observeOn(AndroidSchedulers.mainThread())` even though it is now redundant. Dropping `subscribeOn` altogether would also work if the sheet sets this up on the main thread, which it probably does. After this, the `Schedulers` import is no longer used and should go. `skipInitialValue` stays as it is, so the empty field is still not flagged when the sheet opens. A test should check that typing blank and non-blank text toggles validation without an error being raised on subscription.